The method that dismisses the loading dialog in the base activity is called `initImmersive`, and so is a launch-screen method that opens mobile-number login. Neither name says what the method does, which misleads readers of the upload and check callbacks. Give both methods names that describe their behavior, and update every caller.

In `CheckFileCallback`, both `onSuccess` and `onFailure` call `activity.initImmersive()`. In `BaseActivity` that method returns early when `loadingDialog` is null and otherwise works on the dialog. It has nothing to do with immersive mode, so a reader of this callback could think the system bars are being reset. I'm renaming the method to `hideLoadingDialog` and keeping its body. The separate `final void initImmersive()` in `LaunchActivity` logs "goMobileLogin" and navigates to the mobile login route, so it becomes `goMobileLogin`. That method extends `RootActivity`, not `BaseActivity`, so the two renames don't collide.

Because the base method is public, every caller has to change together: the upload, publish, beauty-pack, user-status and video-clip callers in Java and Kotlin, plus the launch/login listeners. Any override or reflective use still needs to be checked. Behavior stays the same; a build that compiles and a check that the dialog still dismisses on success and failure are enough.